The notification sync and realm-delete handling still call Java-style getters on the sync response and the delete event. Those types now expose Kotlin properties, so this code no longer fits them. The callers need to read the properties directly so that everything compiles and behaves as before.

Right now the sync chain calls response.getNotificationDetails(), getNextOffset() and getHasNext(). It passes the details to productNotificationService.processNotifications and pairs the offset with the has-next flag to decide whether to fetch again. beforeRealmDeleteEvent compares getRealmDBType() against RealmDBType.USER and stops periodic sync only for the user database. The response and event types are probably Kotlin classes with properties now, so I switch to property access: notificationDetails, nextOffset, hasNext and realmDBType. I don't add wrapper getters. Keeping them would only preserve a Java-shaped API that no caller needs.

One edge case: notificationDetails may now be nullable. processNotifications takes a non-null JsonArray, so it has to take JsonArray? and a response with no details has to be handled inside that method, and its implementations still need a look. The logic doesn't change, so tests should confirm that pagination continues while hasNext is true and that only a USER realm delete stops sync.